The casino play-game controller is out of step with the shared base controller and the deserializer API. It still passes its banned-player handler under a constructor argument name the base controller uses inconsistently, and it calls `deserialize` on the JSON and Gson deserializers. Other controllers use several different names for the same operation. It should match the common base-controller and deserializer API, so that it compiles and behaves like the other controllers.

Today `CasinoPlayGameController` hands its `CasinoBannedExceptionHandler` to `BaseController` as `casinoExceptionHandler`. Other controllers pass theirs as `exceptionHandler`. The project is moving to one exception-handler parameter, `httpExceptionHandler`, and one deserialize entry point, `onDeserialize`, on both `deserializeJson` and `deserializeGson`. Sibling controllers currently call `deserialize`, `object_` or `getDeserialized`. Once the base controller and the deserializers expose only the unified names, this controller stops compiling. So I rename the named constructor argument and switch both branches of the `deserializer.type` switch to `onDeserialize(body)`.

I keep the named-argument form rather than passing the handler positionally, because positional passing would silently depend on parameter order in `BaseController`. The result type should stay `Result<CasinoPlayGame>` if `onDeserialize` keeps the old contract, which I should confirm. The other controllers need matching updates: OpenBetsEventHeader, BetSlipAnswerReferral, RegisterStepTwo and ShortTermProm, plus the log helper and Utils.logNetwork argument renames. A test should check that a banned response still reaches the casino handler and that both deserializer types parse a valid CasinoPlayGame body.